Across the Android code, every findViewById result is still explicitly cast to its view type: ListView, TextView, EditText, ImageView and so on. The IDE and lint flag these casts as redundant, and they add noise to every view-binding block. The casts should be dropped throughout the project, including ChongzhiFragment and its adapter, while behaviour stays exactly the same.

In ChongzhiFragment, onCreateView-style setup assigns chongzhi_lv with a (ListView) cast. The adapter's getView fills the view holder fields adapter_jiaoyijine, adapter_zhuangtai, adapter_chongzhidanhao, adapter_jiaoyishijian, adapter_tuikuan and adapter_refush, each with a (TextView) cast on convertView.findViewById. Since the framework's findViewById is generic (declared as returning T extends View), the compiler can infer the type from the assignment target. That makes these casts pure clutter. I'll simply remove them, and the inferred type gives the same checked cast at runtime as the explicit cast did. A ClassCastException still occurs if a layout id points at the wrong widget type.

This relies on the compile SDK being at least 26, where the generic signature exists. I should confirm the build config before relying on it. Otherwise the edits won't compile. The same cleanup goes across the other fragments, activities and adapters: XiaofeiFragment, the bus fragments, TreatyActivity, Orderadapter, EditCouponCardActivity and the rest. I keep declarations as they are, since the field types drive the inference. Where a result is passed directly into a method rather than assigned, inference might not resolve, so those spots need a look. No behavioural test is meaningful here. A successful build, plus a smoke run inflating the recharge list, is enough.